Several test classes each carry their own copy of the code that starts the services the app asked for, and the copies differ. The offline test's copy only starts the download service and never runs the main looper afterwards. The image loader singleton is also only reset where a test happens to ask for it. Every test should start services and reset shared state the same way, so results do not depend on which class a test sits in.

Today OfflineTest has a private runStartedServices that drains the application's started-service queue but only builds DownloadService, ignoring any other service the app starts. LoginTest has its own static startServices that skips intents without a component, builds any Service subclass and then idles. CourseDetailTest inlines the same loop in main(). AppTestBase already has a shared loop that builds each queued service by class name and starts it, but it does not idle the main looper afterwards. So depending on the class, a service's startup work posted to the main thread may or may not have run when the test goes on. I want all three to call the base startServices. To keep LoginTest's behaviour, the base method idles the main looper after draining the queue. LoginTest's static mainScreen calls it, so the base method probably has to be static, and I still need to check that it skips component-less intents the way LoginTest's copy did.

The image loader is one instance for the whole JVM. Today only mainScreen destroys and re-inits it, so tests that never reach mainScreen may keep a loader bound to an earlier test's application. I plan to destroy it in AppTestBase's @After, but only when isInited() is true, since the next application sets it up again. mainScreen keeps its destroy-and-init, now because storage must be in place first. The offline tests should still pass with every started service running, not only DownloadService.